On the CheckStar list screen, the action bar title is a problem. The list screen should show the CheckStar title in upper case, in a colour that stands out against the bar's own background. Otherwise users cannot read which screen they are on. A regression test should guard this so it does not quietly come back.

The CheckStar test flow signs up, opens the CheckStar list, waits for the adapter to fill, and checks that the nearest POI is "The Peak Tower". It then clicks the first item and waits for the CheckStarMapFragment. Nothing in it looks at the action bar while the list is showing. So if the title text is wrong, or drawn in the same colour as the bar behind it, nothing fails. Only this test file changes, so I am adding coverage, not changing the app's behaviour.

While the list is showing, I will find the TextView with id actionbar_title. Its text should equal the CheckStar_Title string in upper case. I compare against the resource, not a literal, so the check still works if the wording is translated. For colour, I compare the title's current text colour against the colour of the bar_overlay background, read as a ColorDrawable. The comment calls the title white, but I only assert that the two colours differ. That way the test does not fail if the bar colour changes. The cast assumes bar_overlay's background really is a ColorDrawable, which I should check in the layout. The check has to run before the item click, while the list is still the current screen.